The helpers for opening a document's details screen and waiting for it to finish loading live only in DocumentJobsTest. Other server-backed test classes, such as the comments tests, either repeat the folder-then-file tapping by hand or reach into DocumentJobsTest for its static wait. Any ServerTest subclass should be able to open a document's details with one shared call.

Today DocumentJobsTest holds two helpers. The static `loaded(Activity)` gives the tablet preview pane extra looper time when `DocumentPreviewFragment` sits in `left_container`, because that pane downloads the file 3 s after it is shown. It then waits until the version text is filled, the current document file exists with non-zero length, and no download progress remains. The package-private `openDetails(folder, file)` logs in, taps the folder and then the file in the list, and passes the next `CollapsingMainActivity` to `loaded`. CommentsJobsTest repeats those taps itself and calls `DocumentJobsTest.loaded`, which couples one test class to another. Both classes already extend ServerTest, which owns `loginToMain`, so the base class is the natural home for both helpers.

I'll move `loaded` and `openDetails` into ServerTest and make `openDetails` protected so subclasses can call it. In ServerTest there are no inherited helpers, so `tap` and `next` have to be called as `AppDriver.tap` and `AppDriver.next`. ServerTest also needs imports for assertTrue, shadowOf, Looper, AbsListView, TextView, File, CollapsingMainActivity and DocumentPreviewFragment. DocumentJobsTest drops its copies and its now-unused TextView import. CommentsJobsTest's `openCommentsFromDetails` becomes `openDetails("Projects", "Welcome.pdf")` and no longer needs the CollapsingMainActivity import. Behaviour should not change, so the existing document and comments tests passing unchanged is the check.